Camera still reaches into the old Hud and GameState holders for the screen-shake counters, the shake offsets and the world height. That state now lives with the play world and the UI manager, so Camera has to read it from there for shake and scroll clamping to keep working.

Today moveCursor checks Hud.shakeStep against Hud.shakeDuration. While a shake runs, it replaces dx and dy with GameState.shakeOffsets indexed by shakeStep % 4, then advances Hud.shakeStep. Further down, the vertical scroll clamp caps scrollY at GameState.worldHeight - viewHeight - viewY. The shake counters now sit as statics on UiManager. The offsets table and worldHeight sit on GameWorld, and GameWorld.initGrid is what sets worldHeight. If Camera keeps reading the old holders, either nothing compiles or it reads state that nobody writes anymore.

I only retarget these references. The logic stays as it is: same modulo-4 indexing, same single increment per call, same clamp formula. I could route them through an instance of the world, but the new fields are static, so direct static access matches what the bytecode interpreter already does. I still need to search the rest of Camera and other callers for leftover Hud or GameState uses. A test should start a shake of a few steps and check that dx and dy follow the offset table for exactly shakeDuration calls. It should also check that scrollY stops at worldHeight minus the view.